Muemmel's input handling refers to keys by bare integer indices (0 through 5) whenever it asks the map whether a key is held or marks one as used. A reader cannot tell which number means shoot, hose, or a direction without looking up the key table elsewhere, and a reordering of that table would quietly break movement and firing. The code should refer to each key by its meaning, using the key identifiers the game state already defines, so it reads clearly and stays correct. Gameplay must not change.

Muemmel calls _map.isKey and _map.usedKey with literal indices in several places. In the single-player check that switches from mouse back to keyboard, it tests 4, 5, 2 and 3. In the movement block, 4 raises userBackness, 5 lowers it, 2 raises userUpness and lowers userWinkel, and 3 does the reverse. Index 0 triggers the shot with MediaLib.SoundShoot and is released with usedKey after the state switch. Index 1 drives the Wasserschlauch: it is released when the hose animation starts, and polled to set isKeyFire, which toggles the loop sound and drains the hose. From how they are used, 0 means shoot, 1 means hose fire, 2 and 3 mean up and down, and 4 and 5 mean left and right.

The problem is readability and coupling, not behaviour. The numbers only make sense if you already know the key order, and nothing here ties them to that order. GameState should already hold named constants for these keys, so I will use GameState.KEY_SHOOT, KEY_SHOOT_SCHLAUCH, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT at every call site. I could add private constants in Muemmel instead, but that would create a second copy of the mapping that can drift from the first. Referring to the single existing definition keeps one source of truth.

The main risk is a mismatch. Before I swap anything, I need to confirm in GameState that KEY_SHOOT is 0, KEY_SHOOT_SCHLAUCH is 1, KEY_UP is 2, KEY_DOWN is 3, KEY_LEFT is 4 and KEY_RIGHT is 5. Any difference would silently change controls, for example inverting backness or firing the hose on the main shoot key. I also need to catch every literal in the file, including the usedKey calls, so that no raw index is left. Other classes that still pass raw indices to isKey or usedKey are probably worth the same cleanup later. I will leave them alone here, since only this file is in scope.

Behaviour should stay exactly the same. A useful test simulates each key on a controls set and checks the effect: left increases _backness toward its target, up raises upness, shoot plays the shot and sets traceFrozen, and hose fire drains the Wasserschlauch. A simpler guard asserts that the GameState constants keep the values 0 to 5 in the order this class relies on.